Callers that build a draft-update task as a suspend function cannot pass it straight to the view model's task launcher, which only takes plain function objects. Code that reads the draft also has no way to check whether the load tasks have set it yet.

Today `launchTask` accepts only a `Function1`. It wraps that in a `FunctionTask` with the constant 15 and launches it with `FailureHandler(28)`. A task written as a suspend lambda has to be forced into that shape. `draft` is a `lateinit var` that the load tasks assign after construction, so reading it too early throws. I'll add an overload of `launchTask` that takes a `suspend () -> Any?` and calls it inside the launched block. It keeps `FailureHandler(28)` so failures go through the same path as the existing launcher. I'll also add `hasDraft()` backed by `::draft.isInitialized`, which is simpler than making `draft` nullable and touching every reader.

`DraftUpdateLambda` needs a matching constructor that takes a continuation argument and ignores it, so it can be built in coroutine form. Overload resolution between a `Function1` and a suspend lambda probably needs checking at existing call sites. Tests should show that `hasDraft` is false before the load and true after. They should also show that an exception thrown by a suspend task reaches `FailureHandler(28)`.